Several editor problems need fixing. Saving with "update design" leaves the selected layer's outline and handles in the saved picture. A layer whose position is recomputed does not move on screen. Picking a font file that can't be copied fails silently and leaves a broken font behind. Text shadows in the saved picture are offset as if the picture were unscaled. Saved output should match what the user designed.

The `ll_update_design` click runs `SaveDesignAsync(false)` directly, so whatever is selected is still drawn with its selection outline and handles when the preview is captured. The exit save already avoids this by clearing the selection, so I'll do the same here with `setDisplayLayoutType(Constants.KEY.DISPLAY_NONE)` before saving. In the method that rebuilds a layer's `layoutParams` from its stored `getRly()` and margins, the params are filled in but never set on `alViews.get(indexView).getRl()`. Calling `rlMainView.invalidate()` alone can't move the view, so I'll apply the params first.

In the font import, an `IOException` during the copy is swallowed. The partial file stays on disk and probably gets loaded as a font anyway. On failure I'll delete `yourFile`, show "This font could not be copied." and return. If the stream never opened, `input` is null and `input.close()` in the finally block would throw, so that call needs a null check. The finally block still runs after the return. Separately, `CanvasView` should multiply the shadow offsets by `scale` the way it already does for the shadow width. Tests should check the toast and that no file is left for a missing URI, and that at scale 3 a shadow offset of 4 and -2 is drawn as 12 and -6.